The pay dialog only checks the passenger's balance when balance pay is the first payment option. When balance pay appears later in the list, for example after Alipay and WeChat, the first option is pre-selected without any balance check. A passenger whose balance does not cover the fare can then still choose balance pay. The dialog should find balance pay wherever it sits among the options. It should pre-select balance pay when the balance covers the fare. Otherwise it should pre-select the first other option and refuse balance pay with the insufficient-balance message.

Right now the selection logic only looks at `payOptions.get(0)`. If that entry is `PayMethod.CASH_PAY`, it compares `payFare` with `balance`, selects either balance or index 1, and sets `insufficientBalance` to match. In every other ordering it drops into the default branch and selects the first option. That branch never sets `insufficientBalance` from the balance. So whatever refuses balance pay on click, probably driven by that flag, never sees a short balance when balance pay is not first. The cause is the hard-coded position, not the comparison itself.

I'll scan `payOptions` for the `CASH_PAY` entry and branch on whether one exists, rather than on index 0. When the fare fits within the balance, I select that entry and clear the flag. Otherwise I select the first option that is not balance pay: index 1 if balance pay is at index 0, else index 0. Then I set `insufficientBalance` to true. Reordering the list to put balance first would also work, but it changes the displayed order, and this way only the selection changes. Like the old branch, this still assumes at least one non-balance option exists whenever balance pay is present, and that is worth a look.

While I'm in this file, the confirm button's throttling chain and the money span need to call the click, throttle, subscribe and font-size methods by their readable names. The `RxView.a/.d/.c` and `fontSize` spellings are unclear. The holder classes probably need the same renames so everything builds against one API.

A Robolectric test should build an order with a fare of 30 and a balance of 10, with balance pay as the third option. Clicking that option should toast `your_account_balance_is_insufficient`, and confirming should report `ALI_PAY`. A second dialog with a balance of 50 should report `CASH_PAY` on confirm.